AddContactFragment declares its contact and phone-number fragment arguments by building the args.ArgumentDelegate class directly, which ties the screen to that class by name. The arguments should be read through an app-level entry point, with the same keys, default and types, so nothing visible changes.

Right now the contact and phoneNumber properties each construct args.ArgumentDelegate with a key, a null default and a Class. The delegate then reads a value of that type stored under the key, or falls back to the default when nothing is there. That makes this fragment depend on the delegate's class name and constructor. I want the fragment to depend on a function in app.argument instead, so the delegate can be changed later in one place. I'll add a generic top-level factory, ArgumentProperty(key, defaultValue, type), that returns ArgumentDelegate<T?>. Naming it like a constructor keeps the call sites unchanged apart from the name.

Behaviour has to match exactly. The nullable default and the value-or-default read still come from ArgumentDelegate, and the keys, the null defaults and the Contact and String types stay the same. The only other edit is swapping the import. Other places probably still build ArgumentDelegate directly and are worth a look. A test should check that a missing argument yields null and that a Contact or a String under its key comes back unchanged.